The playlist manager service has three problems. When a saved playlist cannot be opened, loading stops quietly and the status never shows an error. When expansion is cancelled, the code still falls through into the normal expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Load failures should report an error status, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In the load path, after store.open, the code returns the playlist early if store.isCancelled() or store.hasFailed(). In both cases the status stays as it was, so a caller watching the status cannot tell a failed read from a cancelled one. I will keep the single early return and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation still leaves the status alone, because the caller checks that itself. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever follows the if/else chain, probably including the expander.isCancelled() check, can then run a second time and set a second status and send a second broadcast. An explicit return stops that. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistToBeExpanded), which passes the pre-expansion playlist. It should pass expandedPlaylist, the object that is then broadcast. The cancelled branch still reads playlistToBeExpanded.id before the null check. That is outside this fix.

The sibling manager classes have the same three issues, so I am making the same fix in each of them. The existing test asserts assertSame(seed, AudioService.playlist). That test should now expect the expanded current playlist. Tests should also check that a failed open sets ERROR_LOADING, that a cancelled open leaves the status unchanged, and that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED.